About one in sixty daily notifications picks a message that doesn't exist. The reminder then shows no message header, and tapping it opens the reader on a page past the last message. Every notification should show a real message and open the reader on that message.

Right now `DailyReceiver` draws `id` with `nextInt(60)+1`, which gives 1..60. It uses `id` for the row query and puts `id-1` into the `_ID` extra for `SwipeNav`. There is only one row per message, 59 in all. A draw that lands on 60 asks for a row that isn't there and points the reader at page 59, one past the end. The existing test hid this because it accepted a null header whenever the page was out of range. The fix is to draw from 1..59 instead. The top draw then gives `id` 59 and extra "58", the last row. I'm keeping the hard-coded bound rather than counting rows at runtime. It is the smallest change that matches the content. I'll update the comment to say there is one id per row.

The test has to stop tolerating the out-of-range case. Because the draw is random, one alarm proves little. The test should fire many alarms, enough that every id almost certainly comes up, and check each notification. It should assert that the page index is below the number of headers and that the notification text equals the header at that index. The shared checks on title, subtext, auto-cancel and the back stack should still apply to every notification.